The settings screen's change-password test checks only local validation and a wrong old password. It never covers the case where the user's login session has expired. When the session is gone and the user submits the correct old password, the app should send them to the login screen instead of silently failing. That behaviour needs a test so it cannot regress unnoticed.

The current test, passwordNeedsEveryFieldTheSameNewTwiceAndTheRightOldOne, drives the password dialog through its validation cases: an empty old password gives the "请输入原密码" toast, and a wrong old password gives "原密码错误". In the wrong-password case the dialog stays open and the activity does not finish. Nothing exercises the server rejecting the request because there is no session. I want to pin down that an unauthenticated modify-password request routes the user to LoginActivity.

The simplest way to lose the session in the test is to clear cookies through http.HttpClient.getInstance().getCookieStore().removeAll(). That is closer to what really happens than mocking a response. Then I reuse the same dialog, set et_old_pwd to the correct PASSWORD, and click tv_modify_pwd. The response is asynchronous, so I poll with the existing await helper until shadowOf(app).peekNextStartedActivity() is non-null. Only then do I assert, with getNextStartedActivity, that the started component is LoginActivity. Peeking first avoids consuming the intent during polling. I check on the Application from RuntimeEnvironment rather than on the activity, because the app probably starts login with an application-level context. That guess needs confirming in SettingActivity's handling of the no-session response. The test is renamed to mention the session, and it needs imports for Application and RuntimeEnvironment.